The login screen keeps its login-contract helper in a field named `contact`. The name is a misspelling of "contract" and makes readers think of an address-book entry. It should be named correctly so the login flow reads plainly. Login behaviour must stay exactly as it is.

Today `LoginActivity` declares a `LoginContractImpl` field called `contact`. `onCreate` fills it from `LoginContractImpl.getInstance()`, and the click handler calls `contact.login(loginModel, ...)` with a `CallBackListener<User>`. The name is a typo for "contract", and a misleading one because "contact" is an ordinary word in its own right. I'm renaming it to `contract`, which matches the type and the contract-style classes this screen uses. The same cleanup pass is fixing other unclear local and field names: `keywork` in VideoFragment, `imgeUrl` in MallFragment, and vague names like `str`, `s` and `ff` elsewhere.

The field is private. The declaration, the assignment in `onCreate` and the `login` call are the uses I know of, but I'll still search the rest of the class for any others before renaming. An IDE rename covers that. No behaviour changes, so a successful compile plus one manual login on a device is enough to check it.